When a message tip on the home screens opens the message detail page, its type goes through an extra Int conversion even though it is probably already an Int. Both home fragments should pass the type straight through, keeping the same bundle contents and cleaner code.

In GZHomeFragment, the message-tip button handler and the later click path that calls setNoticeAllRead(5) both build a Bundle the same way. Each reads viewModel?.messageTip?.value?.type, calls toInt() on it, and stores the result under "MessageDescActivity_Type". Each also stores the name under "MessageDescActivity_Title". The type field is probably an Int now, which makes the conversion a no-op and misleading. I will pass the value to putInt as it is. I am keeping the let blocks because they carry the documented behaviour: a null type or name leaves that key out of the bundle.

The sibling HomeFragment builds the same bundle in onMessageTipClick and openMessageDetail. It gets the same edit, and its comment no longer claims the type is converted. If the field's declared type is not actually Int, the compiler will reject putInt, so I still need to check the model. A test should confirm two things: a present type lands in the bundle as the same int, and a null type or name leaves its key absent.